The tab factory for a category no longer builds against the current navigation and config code. It still uses the navigator's old lookup and argument methods, the old Action flag names for saving fragments and state, and the old tap-event fields. It also uses the event reporter without importing it. Beyond fixing the build, callers need the factory to report which tab to open first. That should be the tab the user last chose, if the category remembers its state and that tab still exists. Otherwise it should be the category's default position.

Right now TabFragmentFactory filters category.actions through host.getScreenClass and builds fragments with host.buildArguments. It reads action.isSaveFragment and category.isSaveState, and logs action.actionEvent with action.actionEventParams. ScreenNavigator now exposes getFragmentClass, and BottomMenuModel has already moved to getFragmentClass, getFragmentArgs and entry.saveState. So this class is the one left on the old names. I'll switch it to getFragmentClass and getFragmentArgs, saveFragment and saveState, and tapEvent with tapEventParams. The doc comments that name the flags get the same update. openMap calls EventReporter without an import, so I'll add unnamed.EventReporter. In createFragment I'll use also with it.arguments, so the property being set is clearly the new fragment's. The items filter and createFragment must use the same lookup. Otherwise positions would index a list that doesn't match the fragments that get created.

The missing piece is a selectedIndex that the hosting screen can read. toggleFavorite already stores the chosen tab id through settings.putBottomId, but only when category.saveState is true. The reading side should mirror that. It takes settings.getBottomId(category.id), keeps it only when saveState holds, and resolves it through indexOf(it, -1). If there is no stored id, state isn't saved, or the stored tab is gone and resolves to -1, it falls back to parentId, which is category.position. That can be null, so the property is nullable. Callers need to handle a null result, and I should check how they read it.

Other callers of this factory that used the old names probably need a look too. A test should cover the selectedIndex paths: a saved existing tab gives its index, a saved id that no longer exists falls back to parentId, and saveState false ignores any stored id. It should also check that getFragment returns the same instance for saveFragment actions and a new one otherwise, and that the items filter drops actions that getFragmentClass maps to null.